MaterialEditActivity's static entry point is called launch(), while the other material edit screens that callers use, such as MaterialEditServerActivity, open with start(). The navigation helper now has to route non-server materials and MV masters to this activity. It should be reachable through a start() entry point with the same arguments and behaviour, so every edit screen is opened the same way. The javadoc that names the entry point should match.

Today the activity has a static launch(context, item, listPosition, fromFlag, tabTyp, isMvMaster, autoDownload). It builds an Intent, puts the item under "detail" and fromFlag under both "from_flag" and "source_from", and a null Boolean reads back as false. launchDefault forwards to it with both flags false. The other screens the navigation helper calls, like MaterialEditServerActivity.start, use start(). The helper's paths that used MaterialEditNewActivity are being pointed here, with isMvMaster true and autoDownload false. So I rename launch to start and keep the signature and body exactly as they are; only the name changes. I could add start() as an alias and keep launch(), but two names for the same thing would drift. A plain rename makes every remaining caller show up as a compile error.

I also update the three doc comments that mention launch(): the class comment, launchDefault's comment, and the note on the @Autowired fields saying the starter uses keys other than the route injector's. launchDefault keeps its own name. Other Java or Kotlin callers of MaterialEditActivity.launch still need a search and an update. The rename itself changes no behaviour. The check worth running is that start() still sets "detail" and both from keys, and that a null isMvMaster or autoDownload still reads back false in the activity.